The card menu screen in SecondActivity, and several other screens in the app, still cast every findViewById result explicitly, for example (CardView)findViewById(...). The IDE flags each of these casts as redundant, so the menu alone shows twelve warnings, and the noise hides warnings that matter. I want the view lookups written without the redundant casts, so the code reads cleanly and the lint stays quiet. The screens must behave exactly as before: each card still opens its own chapter screen, and the PDF, web and ad views still load.

In onCreate, SecondActivity inflates activity_second and looks up twelve CardViews, cardview1 through cardview12. It wires each one to a matching goTo method: goToActivityOne, goToActivityTwo, and so on, with goToActivitysix spelled in lower case. Every lookup is written as (CardView)findViewById(R.id.cardviewN). On current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast does nothing the compiler was not already doing. That is why each of these lines gets a redundant-cast warning.

The fix is to drop the cast and let the declared type CardView carry the inference. One alternative would be to declare the variables as View, since setOnClickListener is defined on View. I would rather keep CardView because it documents what the layout holds, and a wrong type still fails the same way at runtime. A second alternative is to move to view binding, which would remove the lookups entirely. That would also touch the build configuration and every layout, though, which is far more than this cleanup needs.

The casting is the only thing that changes, and null handling stays exactly as it is. If an id were missing from activity_second, findViewById would still return null and setOnClickListener would still throw. The existing comment about this stays accurate. The class cast check also stays in effect: with the generic signature, the cast moves into the inferred call, so a view of the wrong type still fails at the assignment. I am also leaving the anonymous listeners and the per-card goTo methods untouched, including the note that adding a chapter needs a new card id, a listener and a goTo method. I am not renaming goToActivitysix either. Any of those would be a separate change.

The same pattern appears elsewhere, so I am fixing it there too. Main2Activity casts its start Button. ActivityTwo and ActivityThree cast their PDFView and AdView, and ActivityTwelve casts its WebView and AdView. The AdView lookups there are written as this.findViewById, so I am dropping the unneeded this along with the cast. The fields and locals keep their declared types, and the asset names and the ad loading calls do not change. Other activities probably follow the same pattern and still need a look.

There is no logic to test here. The check that matters is that the project still compiles, which confirms the AppCompat version in use has the generic findViewById. After that, a quick instrumented or manual check should confirm that tapping each of the twelve cards still starts its activity. For the PDF, web and ad screens, the check should confirm they inflate and load without a ClassCastException.